The gear card in the dashboard keeps a field that points at whichever Atlas row view was last set up. That field is only needed while one row is being filled in, yet it outlives that and gets overwritten for each row. Filling in an Atlas row's last connected workout should work only on the row being built, with no leftover shared state in the view holder.

Right now the binding loop in GearViewHolder assigns each Atlas row's view to the member field atlasRow just before it calls initLastConnectedWorkout. That method then reads the field to find tvMmfItem and the other child views. The comment in the loop says the same last connected workout is used for every Atlas row, so each pass overwrites the field. After binding, the field still holds whatever row was bound last. Because ViewHolders are recycled, that reference can stay attached to a stale view. The method also quietly depends on the field being set right before the call, which is easy to break.

I'll pass the row view into initLastConnectedWorkout as a parameter and delete the field. The view is already a local in the loop, so the caller just hands it over. The method body keeps calling findViewById on the parameter, which has the same name, so nothing inside it needs to change. The else branch that hides atlas_future_content_layout stays as it is. I should search the class for any other use of atlasRow before removing it. A test should bind several Atlas rows and check that each row's title shows the workout name.